The static fields that the icon classes use to cache their built vectors have names with no link to the icons they hold. ChartBarIcon keeps its 24-unit outline in a field called localPrimaryColors, its active 16-unit vector in primaryFilter, and its active 24-unit vector in cachedIconM. Other icons have the same problem. These names make it hard to tell which icon owns which field, and easy to read or write the wrong one by mistake. Each chart bar vector should be cached under a name that says which icon and which size or state it holds.

ChartBarIcon builds four vectors: the 16-unit and 24-unit outlines, and the active 16-unit and 24-unit solid variants. Each one is built only when its VectorIconCache field is null, and the result is then stored back in that field. Three of those fields have names that look like they belong to something else: localPrimaryColors, primaryFilter and cachedIconM. The builder names are already clear, for example "Encore.Vector.ChartBarActive24", so the field name is the only thing hiding which vector is stored there.

My plan is to rename the fields to chartBar24, chartBarActive16 and chartBarActive24. These names follow the pattern already used by fields such as video16 and videoActive24. The read and the write for each vector have to change together. If I rename only the read, the vector is rebuilt on every access. If I rename only the write, the cached value goes into a field that nothing reads. So I will change both sites for each vector at the same time. The 16-unit outline field is not one I am touching here, and I still need to check its name.

The same cleanup is going on in other icon classes, including ArrowUpIcon, VideoIcon, TextBoldIcon, UndoIcon, AddVideoVerticalIcon and ShareAndroidIcon. VectorIconCache must therefore declare the new fields and drop the old ones. Before I delete any old field, I need to search the whole project for other users of it. If two icons happened to share one field, they would hand out each other's vectors. Giving every icon its own name removes that risk, but only once every reference has been moved to the new names.

A test should load ChartBarIcon and check three things. The inactive pair should hold vectors with the 16-unit and 24-unit viewports, in that order. The active pair should likewise be 16 and then 24. Each VectorIconCache field should hold the same instance that the icon exposes. A second test should load a different icon and confirm that it does not receive a chart bar vector, which would show that no cache field is still shared.